On the carriage template list, a failed "load more" request loses that page for good. The page counter moves forward before the request and stays there on failure, so retrying fetches the next page. A retry after an error should request the same page again, with no gaps in the list.

In `loadMore`, `page` is incremented before the request is built, and the value is copied into `commonListReq.pageNum`. The success callback sets `getCarriageTemplateResult` to true. The error callback only prints the stack trace and sets the result to false. `page` is never restored, so the next `loadMore` skips the page that failed. The existing comment even documents this skip.

The fix is to decrement `page` in the failure callback. I compare it with `commonListReq.pageNum` first, because `page` may have moved on before the callback runs, for example through a refresh resetting it or through another `loadMore`. A plain `page--` would then corrupt the counter. I leave the success path alone and update the comment to describe the rollback. A test should check that a failed load-more followed by a retry requests the same `pageNum`. It should also check that a reset or second load happening before the failure arrives is not undone.